In FodderSearchActivity's view binding, the cancel and change click handlers are attached using raw integer resource IDs instead of named R.id references. The numbers are unreadable and silently break if resource IDs get renumbered. Look the views up by their named IDs so the bindings stay correct.

Right now FodderSearchActivity_ViewBinding binds flow_layout, edit_search and frame_keyword through R.id constants. The two OnClick views, backClickView and searchClickView, are looked up with the literals 2131297633 and 2131297634. Those literals only match the current generated R class. If resources are added or reordered, findRequiredView will fail at runtime or bind the wrong view. I'm mapping them to R.id.text_cancle and R.id.text_change. The misspelled "cancle" is kept because the resource name in the layout is probably spelled that way, and I still need to check that.

The same cleanup is going into the other _ViewBinding classes, such as FodderFragment, Favorite, TodoList, Print and DocPrint, with a com.caldalio.R import added wherever one is missing. This file already uses R.id, so it likely needs no new import. The listener wiring and field names stay exactly as they are. A test should inflate the activity layout and check that both views resolve and that clicking each one reaches OnClick through its own listener.